Nothing currently checks that monitoring the auto-accept-QR-links option reports the account's value at the moment it is read. If a user toggles the option, watching it should yield the new value straight away. That needs an end-to-end test against a real logged-in account.

The existing AutoAcceptQRLinksTest covers fetching the option and the access error path, where an API_EACCESS MegaException is expected. Nothing covers DefaultMonitorAutoAcceptQRLinks. The monitor is built from fetchAutoAcceptQRLinks and MonitorUserUpdates over the chain's accountRepository. I want a test that creates a fresh account, logs in by collecting the login flow to completion, builds the monitor through its generated factory, and asserts that its first emission is false. It then runs DefaultToggleAutoAcceptQRLinks once and asserts that the next first emission is true.

Taking first() on a fresh monitor call each time pins down what I care about. The monitor should emit the current value right away instead of waiting for a user update, and it should not replay a stale value from before the toggle. I need to import first, and the account email must be unique so it does not clash with the other tests.